Local variable and field names across the audio adapters and fragments are unclear or misleading. Examples are finalTimerDrtn for a duration, favoriteList for a general file list, and tmpDropBoxFiles for a folder. They should describe what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

In SongListAdapter the duration read from MediaMetadataRetriever is parsed into a local called finalTimerDrtn. It is then logged in seconds and checked with integer division against 6. The name is an unclear abbreviation, so I am renaming it to duration. The parse, the truncating division, the greater-than-6 check, the startTrimActivity call and the toast branch all stay exactly as they are. The comments about 6999 ms being rejected and a missing value throwing still hold word for word.

The same cleanup applies elsewhere. Both DefaultDataAdapter classes name their list favoriteList even though they list plain files, so it becomes fileList. In DefautRingToneFragment, setData's folderName2 becomes folderName and tmpDropBoxFiles becomes folder. The rndNum1 index in DefaultDataAdapter becomes random.

The static fileList in DefaultDataAdapter is public, so any outside references to favoriteList need updating, which I still need to check. Since this is a pure rename, existing behaviour tests should pass unchanged. The one worth confirming is that audio of 7000 ms or longer still opens the trimmer and shorter audio does not.